The notification code depends on classes with unclear one-letter names (b.i.e.i for the notification manager compat, b.i.e.e for the notification builder). It reaches into their fields directly, such as `.a`, `.b` and `builder.N.icon`. This is fragile: any change in how those support classes are packaged breaks compilation or behaviour, and the code is hard to read or review. The notification-permission check in BaseActivity and the alarm notification builder should use the public AndroidX core API instead. Behaviour should stay the same.

Right now BaseActivity builds an `i` around the activity. On N and above it asks `mNotificationManager.b.areNotificationsEnabled()`, reading an internal field. On KitKat it passes the whole `i` object to `notificationsEnabledOnHost`. That method then uses the `.a` field only to get a Context, for `getSystemService("appops")`, `getApplicationInfo()` and the package name. The only thing the helper needs is that context, so I'll change its parameter to a plain Context and pass `this`. The helper no longer depends on the compat class at all. For the N+ branch I'll get a NotificationManagerCompat from `NotificationManagerCompat.from(this)` and call its public `areNotificationsEnabled()`. The helper's reflective app-op lookup stays as it is, including its fallback to enabled on failure, so the result codes (1 or 0, default 1) don't change.

The builder in AlarmNotificationReceiver has the same problem. It sets fields like `N.icon`, `d`, `f` and `l = 2`, and finishes with `builder.a()`. These map onto NotificationCompat.Builder setters: small icon, large icon, title, ticker, content intent, priority, defaults, channel id and text, then `build()`. The raw priority 2 becomes `PRIORITY_MAX`, which has the same value. The old code wrapped strings with `e.a(...)`, which was probably a CharSequence limiter. The public setters should do the same limiting themselves. A null channelId still leaves the channel unset, as the comment says.

The build configuration probably needs an explicit androidx.core dependency. Any other uses of the `b.i.e` classes elsewhere should be checked. Tests should pin down two things. First, the logged "ACTION/NotificationsType/" value should match for notifications enabled and disabled on N and above. Second, a posted alarm notification should carry the expected icon, title, text, channel and priority.